The field names in the account adapter's profile holder do not say which views they hold. emailView and addressView, for example, do not hold an email or an address, and firstLineView through sixthLineView tell you nothing. Anyone maintaining the profile screen has to guess. The fields should be named after the views they actually reference.

ProfileHolder keeps the views of one AccountAdapter row or header. The current names are either generic (topDividerView, firstLineView to sixthLineView, buttonView, extraView) or misleading (emailView, addressView, rootView). The holder seems to show an order count, a deal count and a total amount, each with a detail counterpart. I want each field named after the view id it holds: item1, item2, gotoPerson, img, nickName, phone, lable, headImg, orderNum, dealNum, totalAmoumnt, orderNumD, dealNumD, totalAmoumntD, lineBottom, and hide0 to hide4 for the views that get hidden. Inventing a third naming scheme would only create another mapping to remember. The odd spellings (lable, totalAmoumnt) and headImg being a TextView are probably there to match the layout ids, so I keep them as they are.

Declared types, order, the public modifiers and the adapter reference stay the same. That way only the names change, not the layout binding. Every use in AccountAdapter, and in anything else that touches the public fields, still needs updating. The check is that the build succeeds and that the profile screen still puts each value in the same view.